The shared image fields on the midlet have names that no longer match what they hold. The four language flags in the settings language picker live in fields called okImage, errorImage, boostImage and iconImage. The settings banner is stored as logoImage, and the about banner as warnImage. Anyone reading the settings or about form has to trace each load to learn which picture is which, and it is easy to reuse a field thinking it holds an OK or error status icon. The field names should say what each image is, and the app should look and behave exactly as it does now.

Right now the settings form constructor loads five images into public fields on the midlet. ying.gif goes into okImage, deguo.gif into errorImage, ydl.gif into boostImage, xiby.gif into iconImage, and settings.png into logoImage. The first four then become the icons for the English, German, Italian and Spanish entries of languageChoice, and logoImage becomes the centered ImageItem at the top of the form. The about form does the same with about.png through warnImage. The names look like leftovers from status icons. That is the whole problem: the code works, but the names lie about what the fields hold.

I'm renaming the fields on the midlet class to englishIcon, germanIcon, italianIcon, spanishIcon, settingsImage and aboutImage, then updating every assignment and read. In this form that covers the try block that loads the images, the four languageChoice.append calls, and the header ImageItem. In the about form it covers the load and its ImageItem. stopImage already describes itself, so it stays. I considered keeping the old fields and adding aliases, or moving the loads into the midlet. Both would touch more than a rename needs, and since these are plain public fields, the compiler will report any reference I miss. Before finishing I still need to search the project for any other reader of the old names, for example the canvas or an error form.

The resource paths, the catch block that prints a message and leaves the field null, and the order of the language entries must not change. The selected-index logic depends on English staying at index 0. A test, or at least a manual check in the emulator, should confirm four flagged language entries in the same order, the settings banner above customSwitch, and the about banner. It should also confirm that a missing resource still leaves a null image instead of throwing.